Tapping a user in the user list (KullaniciListScreen) does nothing. Users expect a tap on a row to open that user's form so they can edit it, the way the form can already be reached from elsewhere on this screen.

Today KullaniciListScreen passes navController only to the floating-action-button lambda, KullaniciListScreen$3. The body lambda, KullaniciListScreen$4, receives just the view model and the error, items and loading states. Of those, the items and the view model are passed down again to the list-content lambda and the per-item content class. The row's card is built on a plain modifier with no click handling, and nothing below the screen level can reach the NavController. So a row can't navigate.

I'll thread navController through each layer: the $4 constructor, $4$3, the listContent bridge and its private body, and the items$default$4 row factory. CallbackDispatcher case 1 also builds listContent, so it needs a third captured value. I'll add a four-argument constructor and keep the three-argument one delegating with null, so case 0 and the default case keep their current construction. The row gets a clickable modifier that navigates to "kullaniciForm?id=" plus the DTO's id. I still need to check that this route and argument are registered in the nav graph. A test should confirm that tapping a row navigates with that row's id.